The presenter behind the circle detail comment list is called CommentPresenter3. The name is a bare numbered variant and says nothing about which screen it serves or how it differs from the other comment presenters. A reader of the comment fragment has to open the class to learn that it is the circle comment list logic, the one that sends the zone id with every like, reply, list and detail request. The class should carry a descriptive name that matches the circle comment fragment and adapter, and every place that uses it should follow. Behaviour must not change.

Today CircleCommentFragment extends BaseListFragment parameterised on CommentPresenter3 and implements CommentPresenter3.CommentView. It builds the presenter through newPresenter(), passing this and mCircleId. In three spots it casts the generic presenter field back to CommentPresenter3: to call refreshComments from onItemChanged, postComment from sendComment, and fetchReplies when a like is toggled. The presenter class itself holds a zoneId that is fixed at construction. Nothing about its behaviour is the problem. The problem is the numeric suffix, which hides what the class is for and sits oddly beside the fragment and CircleCommentListAdapter.

I am renaming the class to CircleCommentListPresenter, in the same package, so the presenter, fragment and adapter share a vocabulary. I considered keeping the old name and only adding a doc comment. That still leaves "3" at every call site, so a real rename is the better choice. It should be a pure rename. The constructor signature stays (CommentView view, long zoneId), the nested CommentView interface keeps its name, and the zoneId field and its comment are untouched.

In this fragment the rename touches the import, the generic type argument and the implemented CommentView interface, plus the return types of createPresenter() and newPresenter() and the constructor call. The three casts change too. The cast target has to be updated rather than dropped, because the presenter field is probably typed on BasePresenter or a similar supertype. Removing the casts would be a separate cleanup I don't want to mix in. The ordering note in createPresenter, that mCircleId must already be read from the intent before newPresenter runs, stays as it is. That ordering is unaffected by a rename, but I should not accidentally reorder anything while editing.

Other files may still reference CommentPresenter3 or CommentPresenter3.CommentView, such as other fragments, activities, subclasses, and anything that references the class by name in configuration or reflection. I need to search the whole project for the old name. The compiler will catch ordinary Java references, so the leftover risk is string-based references, which a project-wide text search should surface.

For testing there is no new logic to pin down. What matters is that the project compiles and the circle comment screen behaves as before. Loading the list, posting a comment, toggling a like and refreshing a floor should still reach the presenter with the same zoneId taken from mCircleId. If there is an existing presenter test, I'll rename it alongside the class. A quick check that a freshly created presenter sends the circle id, not the default 0, would guard the createPresenter ordering.